The value classes that the typed-value reader produces have names that don't match what they hold. A two-float pair is called RectValue, a three-float triple EnumValue, a four-float rotation ArrayValue, the list container RefValue, and URL and time fields ColorValue and MatrixValue. Anyone reading the attribute code has to remember this mapping. Give these types names that describe their contents, so that casts in readers such as the float-array attribute say what they expect.

The float-array reader casts the incoming value to RefValue and walks its elements. It flattens each element into floats by type. A RectValue gives x and y. A ColorProperty gives red, green and blue. An EnumValue gives x, y and z. An ArrayValue gives x, y, z and w. Anything else is treated as a FloatProperty. None of those names suggest a float pair, triple or quaternion, and that is why the code reads badly. In the TypedValue switch, code 14 builds the pair, 15 the triple and 9 the four-float value, so the new names should follow those: Vec2fValue, Vec3fValue and RotationValue. RefValue is really a list, so it becomes MultipleValue. I'm renaming the types rather than adding comments, because the casts in each reader are where the confusion shows up.

This is a pure rename, so nothing should behave differently. The branch order and the FloatProperty fallback stay as they are, and a null value still returns early. Every place that uses these types has to change together: the TypedValue switch, the Vector2, Vector3 and Vector4 readers, the container, sequence and object-array readers, and the scene tests. Other references probably exist and still need a search. The existing coding and route tests, once updated, should confirm that decoding still produces the same float arrays and that round trips still match.